The stream-merging builders for TeamUsage, and for the sibling messages Url, FavoriteList and FileSearchResult, do not compile. Their mergeFrom overloads that take a CodedInputStream and ExtensionRegistryLite, and the private helper behind them, read from the stream without declaring the IOException that those reads can raise. Javac rejects this because the checked exception is neither caught nor declared. I want these builders to compile again, and I want a read failure to reach the caller as an IOException. That matches the contract protobuf callers already expect from mergeFrom on a coded stream.

In TeamUsageBuilder, mergeFromStream builds an UnknownFieldSet from the current unknown fields and then loops, reading tags from the CodedInputStream. Four public entry points delegate straight to it: mergeFrom, which has an @Override, and mergeFrom_3, mergeFrom_4 and mergeFrom_5. None of them has a throws clause. CodedInputStream's read methods declare IOException. As a result, mergeFromStream fails to compile, and the delegating methods would fail next once it declared the exception.

I am choosing to declare IOException on mergeFromStream and on all four callers, and not to wrap reads in try/catch inside the loop. Catching and rethrowing as an unchecked exception would hide truncated or malformed input from callers. It would also differ from how the overridden protobuf builder method behaves, and mergeFrom is an override whose throws clause should be no wider than the parent's. Adding java.io.IOException to the imports is the only other edit this file needs. The odd numbered names mergeFrom_3/_4/_5 are unclear in purpose, but they all route to the same helper, so they get the same signature. That keeps every route into mergeFromStream consistent.

The same defect appears in UrlBuilder, FavoriteListBuilder and FileSearchResultBuilder, and they get the identical treatment. FileSearchResultBuilder already has duplicated imports. They are harmless for now, but they are worth tidying at some point. Other builders beyond these probably share the pattern, so I should search for every mergeFromStream that lacks the clause. Any call sites that use these methods directly now see a checked exception. They probably already handle it, because protobuf's own mergeFrom declares it, but they still need a look.

Parsing behaviour must stay the same. Existing unknown fields are kept and new ones appended, and a repeated field keeps its last value. A test should merge a valid encoded TeamUsage and check the fields and unknown fields. It should also feed a truncated stream and assert that the error surfaces as an IOException (protobuf's InvalidProtocolBufferException is a subclass) rather than as some unchecked wrapper.